The callback used for downloads, uploads and WeChat authorization hands its JSON result as a type with an unclear name, `com.alibaba.eB0.co4`. Callers should receive fastjson's ordinary `JSONObject` instead, so the code is readable and uses the standard library type consistently.

Right now `DownloadCallback.weexCallback(String, co4)` takes a `com.alibaba.eB0.co4`, and every anonymous implementation has to import or fully qualify that unclear name. This includes the wechat callback in `PhoneLoginWidget`, the login widgets, the settings widgets, the audio-playing adapters and both `BeltaZoPresenter`s. The settings callbacks call `getString("access_token")` and similar on it. So it behaves like a JSON object, and the abstract signature should say so. I'll move the abstract method to `com.alibaba.fastjson.JSONObject`, then update each override's parameter type and import to match. Keeping a wrapper or adapter around the old type would leave the unclear name in the API, so I'm not doing that.

`PhoneLoginWidget` never reads `results`; it just continues with `presenter.getCurrentUser()`. For this file the change is only a type swap. Because overrides must match exactly, any implementer I miss will fail to compile, so the compiler will catch leftovers. The code that invokes the callback also needs a look to confirm it passes a fastjson `JSONObject` and not the old type. The doc comment says the result may be null, and that stays true. Implementers that dereference it directly, like the settings callbacks, still need to handle that. A test should check that the authorization path delivers a result whose `getString("access_token")` and `getString("openid")` work.